The race test checks that the guns appear and that explosions become visible, but it never checks where they are. A gun or explosion could be drawn at the wrong place and the test would still pass. The test should also pin their positions.

Right now RaceTest waits until both vetGuns are visible and checks the pixel color at (10, 235). In the shooting loop it checks that the hit car is hidden, that there is exactly one entry in vetExplosions and that it is visible, and that the score "pontuacao" equals 1000 times the shot count. Visibility alone does not catch a sprite placed somewhere wrong. I want two position assertions, both with a 0.01f tolerance because the positions are floats. The first says the second gun sits at the player's vrPosition.fX plus 24. The second says the explosion's fX matches the fX of the bullet that caused it.

I compare against the player and the bullet, not against fixed numbers. That way the test follows wherever the player happens to be. I am probably relying on the game code to attach the gun with that 24 offset and to spawn the explosion at the bullet. If either test fails, that code needs a look rather than the test. The AGSprite image field becomes final as a small cleanup alongside this.